This audio activity no longer builds cleanly against the support library or against the project's own ad and theme helpers. It calls support classes through unclear single-letter names and uses ad-manager and theme-check method names that differ from the sibling audio activities. Its dialogs also seem to lose their button labels and the track-info title. I want this screen to use the same readable public APIs and shared helper names as the other audio activities. That way it compiles, behaves like its siblings, and shows proper OK/Cancel buttons, the track-info title and the refresh spinner.

Several calls in this activity are hard to read. The permission check goes through `android.support.v4.content.c.checkSelfPermission`. The confirmation dialog and the track-info dialog are built with `android.support.v7.app.c.a` and chained single-letter methods such as `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`. The refresh spinner is toggled with `android.support.v4.view.g.a` and `.b`. Some of these calls pass no button text, no title and no layout, so I can't tell what the user actually sees. The same calls recur in the sibling activities, such as the 463047, 463051 and 463054 variants, and each of those is moving to the public support API.

The cleanest fix is to use the documented classes directly. The permission check becomes `ContextCompat.checkSelfPermission`. Both dialogs become `AlertDialog.Builder`. The spinner calls become `MenuItemCompat.setActionView`. This means importing `ContextCompat`, `MenuItemCompat` and `AlertDialog`. I prefer this over wrapping the existing calls in a local helper, because the public names say what happens and make this file match its siblings line for line.

The dialogs need explicit content where the old chain implied it. The permission dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The same click listener goes on both buttons, exactly as before, so it presumably still tells them apart by the `which` argument; I'll check that it does. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. Both its OK and cancel paths keep clearing `showingTrackInfo`. For the spinner, starting inflates `R.layout.refresh_progress` as the action view. Stopping clears it with `setActionView(refreshItem, (View) null)`. The cast is not strictly needed, because a bare `null` cannot match the overload that takes an int layout id, but it makes the chosen overload explicit. The `startProgressOnReady` bookkeeping does not change: it is true only when there is no menu item yet.

The helper calls also need aligning. `isParentReachable` calls `navigationHelper.matchesStyle(this, "material")`, and the other activities call `isThemeActive` on their helper. Here it becomes `navigationHelper.isThemeActive`, with the same arguments. For ads, `AdManager.prepare()` in the setup path and in `onDelayedAdLoad` becomes `AdManager.loadContentAds()`. `AdManager.reload()` in `onRestart` becomes `AdManager.refreshAds()`, still guarded by `playlistExpandable`. The siblings currently use several different names (`loadContentAd`, `loadAds`, `resume`, `reload`). Converging all of them on one pair only works if `AdManager` and the helper class actually expose `loadContentAds`, `refreshAds` and `isThemeActive`. That lives outside this activity and still needs a look.

A few edge cases stand out. `stopRefreshSpinner` and the start path both run only when `refreshItem` is non-null, and the deferred-start flag covers the case where the menu isn't built yet. That logic stays as it is. `R.layout.refresh_progress` and `R.string.audio_context_menu_track_info` have to exist as resources, and I need to confirm both.

A test should cover the following. The permission dialog shows the message with OK and Cancel, and cancelling reaches the cancel listener. The track-info dialog shows its title and the inflated view, and both OK and back reset `showingTrackInfo`. Starting a refresh with a menu item shows the progress action view, and stopping removes it. Starting before the menu exists sets the deferred flag instead. Content ads load on create and on delayed load, and they refresh on restart only when `playlistExpandable` is true. `isParentReachable` follows the material theme check.